The hospital map screen hardcodes its search radius and camera zoom levels as bare numbers in many places: the 13000 radius passed to every hospital request, and zooms of 13.6 and 15. The rest of the app keeps these settings centrally, so the hospital screen can quietly drift from them, and tuning the radius or zoom means hunting through the fragment. The hospital screen should take its request radius and its zoom levels (after picking a district, on first open from a stored location, and when centring on the user) from the app's shared settings, with no visible change in behaviour.

In `HospitalFragment`, every call to `getHospitals` passes the literal 13000. That happens in seven places: when the map settles after init while the app is active, on network recovery, after the device location resolves, when a stored location exists and no district is selected, when the camera idles past `viewModel.requestDistance`, and in both branches of the refresh path that tries the stored location and then `apiRequestLocation`. The camera zooms are also literals. Selecting a district and opening the screen with a stored location both animate to 13.6f, and centring on a fresh device location animates to 15f.

The problem is maintenance. If the radius or a zoom level is tuned elsewhere, this screen silently stays on its own copy. One missed literal among the seven `getHospitals` calls would also make requests inconsistent depending on which path fired. The fragment already imports from `com.melvatec.pharmacysubapp.utils.constants` for `ResourceStatus`. The plan is to read these values from `Constants` in that package, which is probably where the pharmacy-side screens get theirs. I expect no other file to need changes, so I have to confirm that `Constants` already defines a request radius and the three zoom values. I also have to check that they really equal 13000, 13.6f and 15f. If any differs, this would change behaviour rather than just tidy the code, and I'd rather know that than discover it on the map.

I'm naming the zooms by intent rather than value. The district-selection zoom and the first-open zoom are both 13.6f today, and one shared "13.6" constant would be tempting. But they are different product decisions that could diverge, so I'll map the district callback to `Constants.DISTRICT_SELECT_ZOOM`, the stored-location start to `Constants.FIRST_OPEN_ZOOM`, and the device-location centring to `Constants.USER_LOCATION_ZOOM`. The radius is a single concept everywhere, so all seven calls use `Constants.REQUEST_RADIUS`. I'm leaving `viewModel.requestDistance` alone. It is the movement threshold that decides when to refetch, not the radius sent to the API, and folding the two together would be a separate change.

Types matter here. `getHospitals` currently takes an integer literal and `newLatLngZoom` takes a Float, so `REQUEST_RADIUS` has to be an Int (or whatever `getHospitals` declares) and the zoom constants Floats. If they are declared with other types, the calls will fail to compile or need conversions, so I'll check their declarations. The trailing comma in the multi-line `getHospitals` call stays as it is.

Nothing else in the control flow changes. The guards on `isInitMap`, `viewModel.isAppActive`, `mMap.isInitialized`, `isMarkerClick`, the network check and the `selectedDistrictId > 0` branch all keep their logic. Only the argument values come from a shared source. `getHospitalsByDistrict` takes no radius, so it is untouched.

For tests, the useful thing to pin down is that each request path passes the shared radius and each camera move uses its intended zoom. That means checking that `getHospitals` receives `Constants.REQUEST_RADIUS` from the idle-camera, network-recovery, stored-location and refresh paths. It also means checking that the district callback, first-open and device-location paths animate to their respective constants. A simple assertion on the constant values themselves guards against a later edit quietly changing behaviour on both screens at once.